On Android O and newer, the app manager's scan fills in sizes only for user-installed apps. Rows in the system apps list never get a size, while older Android versions appear to size both lists. On newer devices system apps should show their storage size the same way user apps do. The size should land on the matching row in the system list.

Right now the O-and-later branch of SoftwareScanTask loops over userApps alone. For each app it queries StorageStatsManager per storage volume and sums cache, app and data bytes into pkgSize. It then posts RangeHolder(0, i), and the comment there says only list marker 0 is used on this path. The pre-O path probably covers both lists, so systemApps is simply never reached here. I could copy the loop for systemApps, but that would duplicate the whole volume and stats query block. Instead I'll run one index across both lists, with user apps first. An index below userApps.size() picks from userApps. Anything past it picks from systemApps at i - userApps.size(). The same split chooses the event: RangeHolder(0, i) for user apps, and RangeHolder(1, offset) for system apps. I'm assuming the receiver reads marker 1 as the system list; I still need to confirm that against the subscriber. If either list is empty the bounds still work.

The test should register storage stats for both USER_APP and SYSTEM_APP. It should then check that the system fragment's row for SYSTEM_APP shows the size label followed by the formatted size, just as the user row does. That confirms the system event is posted and lands on the right row.